The hotel's time zone is exposed through a private wrapper type, while the form controls and helpers that consume it work in Joda-Time. The aim is for Hotel.getDateTimeZone() to hand back a real Joda DateTimeZone built from the hotel's offset. Callers then get one consistent zone type and can pass it straight into Joda APIs without translation.

Today Hotel lazily caches a ZoneOffsetInfo in the dateTimeZone field, built with ZoneOffsetInfo.fromMillis(timeZoneOffset() * 1000), and getDateTimeZone() returns that. The date and time controls are moving to Joda. BasicTimeControl, TimeControl and DateRangeControl take a DateTimeZone, and ControlFactory pulls the zone from Hotel.from(context).getDateTimeZone() and passes it on. So this getter has to produce a DateTimeZone, or every call site would need its own conversion. I'm swapping the field type, the return type and the import, and building the value with DateTimeZone.forOffsetMillis. That keeps the lazy null-check caching and the seconds-to-milliseconds multiplication as they are.

Edge cases: the int product only overflows beyond roughly 24 days, so real offsets are fine. forOffsetMillis does reject offsets outside Joda's permitted range, but hotel offsets should sit well inside it. The separate TimeZone field and its getter remain as they are. Any other callers of getDateTimeZone, and any leftover ZoneOffsetInfo uses, still need a look. A test should check that a known offset in seconds maps to a zone with the matching millisecond offset, and that repeated calls return the cached instance.